The PDF viewer intent in OpenPdfAction is built from raw strings and a bare numeric flag: "android.intent.action.VIEW" and addFlags(1). Readers have to rely on a comment to know what the 1 means. Spell these with the named framework constants so the intent reads clearly, with no change in behaviour.

Right now the open-PDF path writes the bytes to a temp file through PdfFiles and turns that into a Uri. It then builds a view intent from the literal action string, sets type "application/pdf" and adds flag 1. The only clue that 1 means read-uri permission is the comment above it. I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. They resolve to the same values, so the viewer still gets read access and the startActivity handling after it stays as it is. I'll shorten the comment so it no longer mentions a number.

I won't pull the action and flag out into local constants or helpers. The framework names already say what they mean. The share action in ShareAndSaveAction uses the same literals, "android.intent.action.SEND" and "android.intent.extra.TEXT", so I'll switch those to Intent.ACTION_SEND and Intent.EXTRA_TEXT too, leaving the text content untouched. A test should check that the built intent has ACTION_VIEW, the pdf MIME type, and the read-grant flag set.